GraphQL subscription documents cannot be validated right now. Every entry point on the subscription validator (document, operation, field, fragment, argument, directive, variable, and the two error helpers) raises a "not yet joined" error, so any document that passes through it fails with that error. Subscriptions should be validated properly instead. A subscription operation must select exactly one root field, counting fields that come from fragments. It must not select introspection fields at its root. Violations should be reported as normal validation errors, worded differently for anonymous and named operations and placed at the offending field. Queries and mutations must not be affected by this check.

Right now every method on the subscription validator visitor just calls `$_not_yet_joined.raise` with its own name. Any document that reaches this visitor fails with an internal error, not a list of validation errors. The neighbouring field, variable and directive validators are being filled in the same way. They share the helpers `acceptAll`, `addError` and `text` from `field_validator_visitor`, so I will use those too. That keeps traversal and error reporting consistent across the validators.

The rule is about the root selection set of a subscription operation. `visitOperation` first checks `getKind` against the string constant that probably denotes the subscription kind, and returns early for anything else. For a subscription I need the flat list of root fields, with fragments expanded. I could keep a counter or list as a field on the visitor. Instead I pass a fresh `ArrayValue` as the `data` argument to `acceptAll` over the operation's selections. `visitField` appends the field node to that array and does not descend further, since only root fields matter. `visitFragment` asks `nodeModifierContext` for the modified fragment node and feeds its selections back through `acceptAll` with the same array. This way nested spreads and inline fragments flatten naturally. Passing the collector through `data` also keeps the visitor free of per-operation state when a document holds several operations.

With the list built, two checks follow. If it has more than one element, `addErrorDetail` reports once, at the location of the second field. I don't emit one error per extra field. Then every collected field whose name matches one of three string constants, probably the introspection field names, gets `addIntrospectionErrorDetail` at its own location. Both helpers pick their message by comparing the operation name with the constant that probably stands for the anonymous operation. Anonymous operations get a fixed message. Named ones get the name inserted between two message fragments. Both push the result to `errors` through `addError` with the node's location. Arguments, directives and variables carry no subscription constraint, so those visit methods simply return null.

There is one edge case I'm less sure of. The field validator guards fragments with `isFragmentWithCycles` and `isUnknownFragment` before it resolves them. Here I call `getModifiedFragmentNode` directly. Whether that is safe for cyclic or unknown spreads still needs a look at the node modifier context. The element type of the array constant I use for the collector also needs to accept field nodes. The other validators and anything that runs this visitor change alongside it, and I should confirm the constants I reference exist in the shared string constants.

Tests should cover several cases:
- A subscription with a single root field produces no errors.
- Two root fields produce exactly one error, located at the second field, with the anonymous message for an unnamed operation and the named message otherwise.
- A root field pulled in through a fragment spread counts toward that limit, including through nested fragments.
- Each root-level introspection field yields its own error.
- Query and mutation operations with several root fields or introspection fields produce nothing from this visitor.